The playback-sync coroutine types its saved position as i0_2, an unclear name that says nothing about what the holder is. To read the position it casts to another unclear type, Z0_2, and calls l(). The rest of the class already uses the Compose MutableState type. The position should be a plain Compose integer state read through its normal getter, so readers can see what the seek uses and the cast can no longer fail. Playback behaviour must stay the same.

Right now SyncPlaybackCoroutine takes the player, two MutableState holders (playWhenReady and isPrepared) and a position typed as i0_2. When the player is prepared but not meant to play, it casts the position to Z0_2 and calls l() to get the seek target. Then it seeks and pauses, seeking first so the held frame sits at the saved position. Nothing in the field type tells a reader that this holder is an int state. The cast also assumes every caller passes a Z0_2 and fails at runtime if one does not. Other classes are being moved to the androidx.compose.runtime and kotlin.coroutines types. So I will type the field, the constructor parameter and the local in create as MutableIntState and read the value with getIntValue(). That drops the cast and the two unclear imports. I am not keeping i0_2 and wrapping it, because that would keep the unclear type and the cast.

The order stays as it is: seek, then pause, only when isPrepared is true. create still passes the same player and holders to the new instance. Every place that constructs this coroutine now has to pass a MutableIntState. That probably means the composable that creates the position with something like mutableIntStateOf, and I still need to check those call sites. A test should check that a prepared player with playWhenReady false seeks to the int value and then pauses, and that a copy made by create acts on the same position holder.